When the game asks for a reward video twice in quick succession from its own thread, two ad loads can start, and the game gets confusing or duplicate reward answers. A second request made while one is pending should be refused at once with "-1", and only one ad should load and show.

Today showVideoAd resets isRewardVideoComplete to -1 on the calling thread, then posts the load to the UI thread with runOnUiThread. The isLoadRewardAd guard is only set inside createRewardVideoAd, which runs once that posted runnable executes. When two showVideoAd calls come from the game thread before the UI thread runs anything, the second sees the flag still clear and posts a second load. I'll set isLoadRewardAd = true in showVideoAd itself, on the caller's thread, before posting. createRewardVideoAd keeps its own assignment so direct callers that skip showVideoAd are still guarded, and its comment should say that. Whether the flag needs to be volatile or its checks synchronized still needs a look.

While in this class, the interstitial render callback shows mInsertAd, and that field may already hold a newer ad. It should show the ad the callback belongs to. The new test calls showVideoAd twice from a separate thread, joins it, idles through the video, closes it, and expects exactly the -1 answer followed by the 0 reward answer.